The crash buffer downloader no longer compiles against the reworked Bluetooth interactor and tag-connection APIs. It still calls the old callback-registration and notify-toggling methods on its crash event and notify interactors. It also reads the minimum supported tag firmware version as a property on B810TagConnection. All of this needs to match the current API so the module builds again. Crash event forwarding, buffer data forwarding and the firmware-version gate must behave exactly as before, because crash detection on B810 tags depends on them.

Right now CrashBufferDownloader registers its crash event callback with crashEventInteractor.initialize and its buffer data callback with notifyInteractor.connect. Both callbacks drop results early while isReady() is false. Buffer notifications start and stop through notifyInteractor.toggle(true/false), and failures are only logged. The firmware check treats an unknown version as passing and otherwise compares against B810TagConnection.supportedVersion. The shared API has been reworked, and B810TagConnection now seems to live in a tag package. Other b810 files are picking up that import. So the supported version is probably exposed through a getter now, and the interactors take result callbacks and notify toggling under new names.

I want a mechanical rename only. Callback registration becomes onResult on both interactors, and toggling becomes setNotifying. The labeled return inside the crash event lambda has to follow the new function name, so it becomes return@onResult. Otherwise the early exit either won't compile or will target the wrong scope. The version comparison moves to B810TagConnection.getSupportedVersion() and stays a >= check, with the null version still returning true. I'm not changing the ordering, the isReady gating or the log messages. Whether this file needs a new import for B810TagConnection still needs a look.

Tests should pin down the behavior that must not move. Events that arrive before isReady() is true are dropped. A null firmware version passes the check. A version equal to the supported one passes, and a lower one fails. Starting and stopping buffer notify passes true and false through to the interactor, and a failure result only logs.